Two problems show up in the calendar's schedule screen. First, splitting a month into weeks goes wrong when February has 28 days but does not start at the top of a week. February 2023 begins on a Wednesday and reaches into a fifth week. Asking for that week returns nothing new: the start and end from the previous call stay in place, so the 27th and 28th are never covered.

Second, once storage access is granted, the schedule tab's background media and file loader never finishes. Its thread stays alive after it has loaded everything.

Both should behave correctly, and tests should cover them.

MonthDivide.count currently picks the number of weeks from the month length alone: 4 when the month has 28 days, 5 otherwise. It then returns early if the requested weekend exceeds that, leaving start and end as they were. The count ignores the weekday the month starts on, which the method works out later as mSum. Week 1 ends on day 8 - mSum and each later week is 7 days, so the real count depends on both values. A 28-day February that starts midweek needs a fifth week, and it is cut off.

I'll compute num after mSum as 1 + (days + mSum - 2) / 7 and move the out-of-range check below it. I'm deriving the count from the same week-1 boundary the method already uses, rather than adding special cases by month length, so the two cannot drift apart. The behaviour for a week past the last stays the same: start and end are left unchanged. By the same formula, no month comes out with more than five weeks, since mSum is at most 5. A test should pin down February 2023, week 5, giving start 27 and end 28.

ScheduleCalendarFragment's ReadFileThread calls Looper.prepare, runs the loaders, then calls Looper.loop. That loop never returns because nothing quits the Looper, so the thread stays alive after loading. I'll call quitSafely on the thread's own Looper just before loop. That way anything the loaders posted to this Looper is still handled, and then loop returns and the thread ends.

I prefer that to dropping loop entirely or using quit, which would probably discard those pending messages. Messages scheduled for later than that moment are dropped by quitSafely, which seems acceptable here.

The schedule tab test should grant WRITE_EXTERNAL_STORAGE before opening the tab, so the loader starts there. At the end it should wait until no ScheduleCalendarFragment$ReadFileThread remains among the live threads.